The app-rating feedback sender builds its result holder from an unclearly named lifecycle class, `t_2`, and publishes the result through a method simply called `m`. This is hard to read and maintain, and it is unclear whether it matches the public `MutableLiveData` API. The sender should use the standard public LiveData types so that callers observing `sendToUplSupport` still receive the boolean result once the request finishes.

Right now `sendToUplSupport` creates a `t_2`, hands it to the `SendToUplSupport` AsyncTask, and returns it as a plain `LiveData`. In `onPostExecute` it calls `liveData.m(aBoolean)`. The return type is already `LiveData`, so callers only observe. That means I can swap the holder for the public `MutableLiveData` without touching the method's signature. I'll change the import, the field, the constructor parameter and the local. The same substitution is going into the other network helpers, such as the newsfeed, home page, job-training and permission-list code, so this file should follow the same pattern.

For publishing, `onPostExecute` already runs on the main thread, so `setValue` would work. I'm choosing `postValue` because the sibling helpers use it and it is safe from any thread. The catch is that several rapid posts coalesce, and only the last one is delivered. Each task here posts once, so that doesn't matter. A null or false result must still be delivered as-is. A test should observe the returned LiveData and check that it eventually emits exactly the boolean computed in the background, both true and false.